Several runnables that call the Sales API, such as the freight lookup for order confirmation, refer to the nested request-argument and exception-helper types of NetAide by binary names like NetAide$HttpArgs, in both imports and code. Java source does not resolve nested types that way, so these files do not compile. They should name the nested types with ordinary Java syntax. Request parameters and behaviour must stay exactly as they are.

In this runnable the freight lookup builds its request object as a NetAide$HttpArgs, both in the import and at each construction site. It does this in the cart branch (goodsid from getids()) and in the per-item branch. The dollar form is the class-file name of a nested type. Java source expects NetAide.HttpArgs, so the import and every reference fail to resolve. One fix is to keep the dollar spelling and hope the tooling accepts it. Another is to pull HttpArgs out into its own top-level class. I'd rather not do either. The first isn't valid Java. The second touches NetAide and every caller for no gain. Using NetAide.HttpArgs in the import, the declaration and both constructor calls is the least invasive route. Everything else stays as it is: the "Sales"/"getFreights" arguments and the put calls.

The same spelling appears in many sibling runnables: the default-address and receipt-info fetches, comment posting and listing, and digg and canceldigg. Some of those also call NetAide$NetExceptionManager.showException, which needs the same treatment. I should search the whole project for "NetAide$" so none are missed. Class names like OrderConfirmActivity$17 and fields like this$0 also contain dollar signs, but they are legal identifiers, so I'm leaving them alone. The real check is that the project compiles. Beyond that, a test could confirm that getFreights still receives uid and goodsid for cart orders.